The auto-reload wallet screen's dialogs do not match the payment-method events the rest of the wallet flow now uses. The error dialog's Retry button emits an event that the event mapper does not handle. The payment-method dialog builds delete and set-default events under names that no longer line up with the mapper. Tapping Retry, Delete or Set Default should reach the view model and re-run, delete or promote as expected, not fail or crash.

Today AutoReloadNavigationHandler gives the error dialog's retry button PaymentMethodEvent.Retry and builds PaymentMethodEvent.Delete and PaymentMethodEvent.SetDefault for the card dialog. AutoReloadEventMapper now casts its input to PaymentMethodEvent and branches only on Dismiss, DeletePayment and SetDefaultPayment. Anything else throws NoWhenBranchMatchedException, so a Retry tap would probably blow up the stream. The old Delete and SetDefault names probably no longer match what the mapper checks for, so those buttons would not map either. The fragment already sends PaymentMethodEvent.Dismiss.INSTANCE to load state, and the mapper turns Dismiss into combinePaymentCardState(null), which rebuilds the card state.

So I point the retry button at PaymentMethodEvent.Dismiss.INSTANCE, which re-runs that same load. I do this instead of adding a Retry branch to the mapper, because that would give two events doing identical work. Cancel keeps AutoReloadNavigationEvent.Dismiss. The card dialog switches to DeletePayment and SetDefaultPayment, still carrying the same card, with button order and the 801 and 961 masks unchanged. The comment above the error dialog still says Retry sends PaymentMethodEvent.Retry and needs a look. Tests should pin that the error dialog's positive event is PaymentMethodEvent.Dismiss. They should also check that the card dialog's events are DeletePayment and SetDefaultPayment with the given card, and that the mapper accepts each without throwing.